The video, slide and photo value objects each repeat the same subject, thumb and url fields (plus aid on slides and createdate on videos) that the article info class already carries. The duplicated getters and setters should go so these types share one definition and stay consistent.

VideoItem currently declares its own subject, thumb, url and createdate alongside duration, isyc and isrm. Slide declares aid, subject, thumb and url. Photo declares pic_id, subject, thumb and url. All are plain beans with hand-written accessors, and their shared fields match what the article info class holds. So I make VideoItem, Slide and Photo extend Info and drop the copies. Slide ends up with an empty body, and the class comments now say which article fields each type reuses. I could pull the common fields into a new base class instead, but these types really do describe article-like items, so reusing Info is simpler.

The getter and setter names must stay exactly getSubject, getUrl, getThumb and getCreatedate on Info, or callers and any reflection-based JSON binding would break. I still need to check that. The subclasses also inherit whatever else Info has. Photo, for example, is keyed by pic_id, so an inherited aid probably stays null. A test should deserialize sample video, slide and photo payloads and assert that the inherited fields are filled and that duration, isyc, isrm and pic_id still bind.